Activities override the same BaseActivity lifecycle and callback hooks under different names: initViews, resetToFirstPage, onRetry, onResponse, bindData, oQoq0000OOOOQo0QOO0OQOqOOooQq and others. That makes the screens hard to read and maintain. HomeActivity, like every other activity, should override these hooks under one consistent, descriptive set of names.

HomeActivity overrides four BaseActivity hooks under its own names. initViews builds the fragment list, finds the view pager and sets it up. resetToFirstPage calls setCurrentPage(0). onRetry calls fetchUpdateConfig. onResponse is an empty result callback taking an Object, a boolean and an int. The other activities override the same slots under still different names, and one of them is the unreadable oQoq0000OOOOQo0QOO0OQOqOOooQq. Nobody can tell at a glance which method plays which role. The fix is to settle on one vocabulary and rename the overrides to match: initView, initListener, initData and onResult.

I keep each body exactly as it is and only rename the methods. That means setCurrentPage(0) now lives in initListener and fetchUpdateConfig in initData. Both of those names are a little off for what the code does, but moving logic is a separate change. BaseActivity's abstract declarations must be renamed in the same step, or these @Override annotations will fail to compile. I also still need to check that nothing calls the old names directly. A build of every activity is the real test. I'll also check that the home page still shows page 0 and still fetches the update config on start.